The back and forward buttons in the playback notification and on the lock screen do not show the names we give them, such as "15 Sekunden zurück", "1 Sekunden vor", "Voriges Kapitel" or "Nächstes Kapitel". They should carry these names and still follow the lock-screen setting: seconds to skip, or chapters. Pressing them from the notification must act the same as in the app. Starting playback should also bring up the playback service in the way the media library expects, so that the notification appears while playing and the foreground state ends after a pause.

Today `updateSessionButtons` (or whatever builds the media button preferences) makes two `CommandButton`s bound to the player commands `COMMAND_SEEK_TO_PREVIOUS` and `COMMAND_SEEK_TO_NEXT`, each with a display name that depends on `prefs.lockScreenButtons`. The wrapped `sessionPlayer` then sends `seekToPrevious`/`seekToNext` to `back()`/`forward()`, which either skip seconds or change chapter. The behaviour is right, but the names do not reach the notification or the lock screen. A button bound to a plain player command probably gets the system's own label for that command, so our text is lost. The comment I am adding says what I want: use our own commands so that the names show there.

So I define two `SessionCommand`s, one for back and one for forward, with empty extras. I bind the buttons to them through `setSessionCommand` and keep the same slots, icons and display names. A session command only works if the session offers it to each controller and knows how to run it. For that I give `PlayerModel` a public `sessionCallback`, and `PlaybackService` passes it to the session builder with `setCallback`. In `onConnect` it accepts every controller with the default session commands plus these two. In `onCustomCommand` it calls `sessionPlayer.seekToPrevious()` for back and `seekToNext()` otherwise, then returns an immediate success result. Going through `sessionPlayer`, and not calling `skipBack`/`previousChapter` directly, keeps one place where the setting is read. A press from the notification, from the lock screen and from inside the app then all do the same thing. Only these two custom commands are granted on connect, so these are probably the only ones that arrive. I still want to check how Media3 handles a custom command that a controller was not granted.

The second part is how the service starts. `play()` now calls `context.startService` inside `runCatching`. Media3's `MediaSessionService` is meant to be bound: it hands out its session in `onGetSession` and then keeps it, and its notification and foreground handling follow the connected controllers. So in `play()` I build a `MediaController` with a `SessionToken` for `PlaybackService` and keep the `ListenableFuture` in a field. It is only built while that field is null, so repeated play calls do not pile up controllers. I keep the rest of `play()` as it is: the rewind after a pause of over a minute, the volume reset and `exo.play()`.

Edge cases: the setting can change while the notification is up, and `applySettings` then has to rebuild the preferences with the other names. The same two commands stay behind them; only `back()`/`forward()` decide what a press does. After a pause Media3 keeps the session in the foreground for its timeout, so a test has to wait through that before it expects the foreground to stop.

Other code has to follow. The test setup can no longer just call `Robolectric.buildService`. A shared `StartupRule` should create `PlaybackService` with the `MediaSessionService.SERVICE_INTERFACE` intent and register its binder with the shadow application, so that `bindService` for the controller reaches it. It should destroy the service afterwards, because session IDs are static and the next test needs this one released.

The test should pin down what a user sees. After play, the single notification's action titles are "15 Sekunden zurück", "Pause" and "1 Sekunden vor" when `skipForward` is 1, and the foreground notification is titled with the book's name. After a pause and the idle timeout, the service is out of the foreground. Sending the forward action's saved intent to the service as a start command moves the position from 1.0 to 2.0. After switching to chapters the titles read "Voriges Kapitel", "Play" and "Nächstes Kapitel", and `seekForward` and `seekToPrevious` still land at 3.0 and 0.0.